ResourceLoader, XMLUtil and ImageSource now live in the shared elecroc common packages, but this ganging service class still imports them from their old locations. It needs to compile against the relocated classes so the ganging module builds on the consolidated common code.

This service class in com.galvovex.ganging.service.impl pulls ResourceLoader and XMLUtil from com.galvovex.common.util and ImageSource from com.galvovex.ganging.etools. Those classes are being consolidated under com.galvovex.elecroc.common (util for the first two, the package root for ImageSource). Once they move, the old imports no longer resolve. The fix is to repoint the three imports. I'm not adding wrapper or forwarding classes at the old locations, because the other callers (page elements, barcode elements, model classes, constants) are moving to the new packages the same way. ColorModeEnum and the elecroc template/serialize imports stay as they are.

Nothing in the class body should need to change, assuming the moved classes keep their names and public signatures; I should confirm that with a quick look at usages in this file. Classes still in com.galvovex.common.util, like ImageUtil, now import ResourceLoader explicitly because it's no longer in their own package. A full module compile is the real test, plus an existing load/save round-trip of a resource through XMLUtil to confirm behaviour is unchanged.